The game result screen shows the score as "8 right answers", which reads awkwardly and does not match the rest of the results layout. The label should put the label first and the number after it, as "Right answers: 8". The GameActivityTest expectations must be updated to match the new wording.

GameActivityTest walks every view on the result screen and joins their texts into one string. It then compares that string to a fixed expected value. That value currently contains " 8 right answers ". The string resource that builds the count is being reworded to lead with the label, so the same eight correct answers will now read "Right answers: 8". The rest of the expected string stays the same: the drawable id prefix, "Play again/Save", "true", and the sequence of ✓ and ✗ marks.

The count label is probably a format string, so I need to check the resource where it is defined and any localized copies of it. I will not loosen the assertion. An exact match is what catches an accidental change to the wording or to where the number sits. The other result-screen tweaks made alongside this are the smaller answer-row text and hiding the second action when there is no video. Those don't show up in the concatenated text, so the expected string does not need to change for them.